The tutorial hud swipe controller no longer builds. The shared packages it imports now live under readable names: the host screen under screen, strings under i18n, device info under device, and logging, threads and analytics under core and support. The general options object now exposes its tutorial flags with an "is" prefix. The controller should compile against these names and still record swipe-down completion and cancellation exactly as it does today.

Right now the controller imports HostScreen, Strings, DeviceInfo, Analytics, Log and Threads from short packages like c9, h7, q7 and s6. It writes GeneralOptions.tutorialSwipeDownComplete and tutorialSwipeDownCancelled on the controller thread through Threads.getController().post. The new GeneralOptions declares isTutorialSwipeDownComplete and isTutorialSwipeDownCancelled, both backed by Pref. Their storage keys are still "tutorialSwipeDownComplete" and "tutorialSwipeDownCancelled", so saved values carry over. Only the Kotlin property names change, so renaming the two assignments is all I need. The posting stays on the controller thread.

For the imports, I point HostScreen at screen, Strings at i18n, DeviceInfo at device, Analytics at support, and Threads at core. Logging is now core.Logger. The body calls it Log, so I import it as core.Logger as Log rather than rename every call site. That keeps the edit small. I should still check that Logger has the same method names the body uses. Other imports that haven't moved, like fe, g7, je, me, pe, r7 and ue, I leave alone. The sibling time-swipe and landscape discovery guides are moving to the same packages, so this file just has to match.

There is no behaviour change to test beyond what already exists. A test should confirm three things. Reaching an expanded hud from phase 2 sets isTutorialSwipeDownComplete. Cancelling sets isTutorialSwipeDownCancelled. Both values are stored under the unchanged preference keys.